Screens that read the app catalogue sometimes fail or come up empty while the content is being refreshed, or while installed and uninstalled app records are being written or cleared. Each write method in the app database class closes the shared database handle when it finishes, so a screen reading through the same helper at that moment loses its connection partway through. Writes should leave the shared database usable, so readers keep working during and after a content refresh or an install/uninstall update.

Every write method in AppDatabase, including insertInstalledApp, insertUninstalledApp, insertPacks, insertCategories, insertApplications, deleteContent, deleteInstalledApps and deleteUninstalledApps, gets its SQLiteDatabase from mOpenHelper and calls database.close() at the end. The helper probably hands the same underlying connection to every caller, so that close also tears it down for any screen reading through the helper at the same time. The refresh path chains deleteContent, insertCategories, insertPacks and more, so the connection is closed and reopened several times in a row. That leaves a wide window for a concurrent reader's query or cursor to fail.

My fix is to drop the close calls from the write methods and let the helper own the connection for the life of the class. I am not adding reference counting or a lock around open and close. A single long-lived connection from SQLiteOpenHelper is the normal Android pattern, and SQLite serialises access on that one connection. The existing comment in the refresh method gets updated. It still warns that a reader between steps can see empty or partly filled tables, because the delete and inserts are not in one transaction. That is a separate issue and out of scope here. The comment now says the database stays open on purpose.

Still to check: the read methods such as getPacks and hasApplications may also call close, and other classes may close the helper or the database. Any of these would bring the same failure back. The delete methods use getReadableDatabase for a write. That works, but it is unclear and worth a look. A test should pin down that after a write method runs, a read through the same AppDatabase instance still succeeds, and that a cursor opened before a write can still be read afterward.